The grouped-favorites parsing helper no longer lines up with the repository and favorites model it works with, so it does not build. It should keep producing the same deduplicated favorites list, with resolved items preferred over directly mapped ones.

Today the helper builds each directly mapped FavoriteItem with an id argument, taking the value from dto.id as a string, with an empty addedAt. It then dedupes the resolved and direct lists by calling favoriteKey through the UserRepositoryImpl class name. The model now names that field contentId, so I only rename the argument and keep the value. The key function is probably an instance member now, not something reached statically, so I call it on the repository that the helper can reach. I need to confirm the exact receiver or parameter name. The repository is also opening cachedFavorites, cachedWatchHistory and gson to internal, which suggests this code now lives outside the class.

Order matters. Resolved items come first, so distinctBy keeps the resolved entry when its key matches a direct one. A test should check that, and also that direct items carry the dto id as contentId and an empty addedAt.